The generated autowired injector for the product detail select screen assigns the "selectinfo" intent extra to a property named selectInfo, which probably no longer matches the activity's field name. The injector needs to write to the activity's actual field so the screen builds and receives the selection info.

The injector reads each string extra from the intent, normalizes it with StringUtils.nullToEmpty, and assigns it to a matching property on the activity. The extra key is "selectinfo", all lowercase, but the assignment targets t.selectInfo with a capital I. The activity's field is probably declared as selectinfo, matching the key the way type, spuId, detailSelectEntityJson and countZero match theirs. If so, the injector either fails to compile or writes to a property the screen never reads.

I'll rename the assignment target to selectinfo and leave the intent key and the null-to-empty handling as they are, so callers don't need to change. Renaming the activity field to selectInfo instead would also work, but every use inside the activity would then need checking. The key stays "selectinfo". I still need to confirm the activity's declaration is selectinfo and search for any leftover selectInfo references. A test should start the activity with a "selectinfo" extra and check the field gets that value, and that it gets an empty string when the extra is missing.